The deck editor's composable restart lambdas and callback parameters are typed against opaque single-letter interfaces: fn0 for one-argument callbacks, um0 for no-argument callbacks, jn0 for the restart body with its method g. This makes the code hard to read. It also makes it awkward to pass ordinary Kotlin lambdas or to call these classes from Kotlin. WordsStepRestart, its neighbours in the deck editor, and the helpers they call should use the standard Kotlin function types instead. Behaviour must not change.

WordsStepRestart currently implements jn0. It stores the deck editor state, ten callbacks typed as fn0 or um0, a modifier and the changed mask. Its g(composer, ignored) method calls DeckUiHelper.wordsStep with everything it stores, passes ts5.x(changed | 1) as the mask, and returns Unit.INSTANCE. From how they are used, fn0 is probably a one-argument function, um0 a no-argument function, and jn0 a two-argument function whose entry point is g. Those names tell a reader nothing. The cleaner fix is to type everything with kotlin.jvm.functions.Function0, Function1 and Function2 and to rename g to invoke. A local alias or a wrapper interface would only add another layer to remember.

This class cannot be changed alone. Its constructor is called from the deck editor code, and wordsStep's parameter types have to match what it passes along. So DeckUiHelper needs the same retyping, including wordsStep, which I still need to check, and optionChip, confirmDialog, deckEditorContent, attachCallback and the cached-lambda casts. DeckEditorContentRestart, LayoutContent and ScaffoldBody need it too. Every g override becomes invoke, and every caller that calls .g on these objects must switch over; LayoutContent's own g is one of these. The restart body still has to be accepted wherever the runtime stores a restart lambda. I need to confirm that spot takes Function2 or a compatible type, probably by searching for the remaining jn0 usages. The classes that get cast, such as InitialStateLambdas and BadgeGlowDrawer, must implement the new interfaces, or those casts will fail at runtime.

The call into wordsStep and the ts5.x(changed | 1) mask stay the same. A test should check three things. First, invoking a WordsStepRestart through Function2 recomposes the words step with the same arguments. Second, it returns Unit. Third, the deck editor still builds and recomposes, with no ClassCastException from the cached lambdas.